The password-recovery screen builds its presenter with the session id from SessionHolder where the presenter expects the app scheme id. It should pass the app scheme instead, matching the password screen and login presenter, so recovery requests go to the right scheme.

Today ActivationAccountRecoverPasswordFragment reads the email argument, falling back to an empty string, and builds RecoverPasswordPresenterImpl with that email, then SessionHolder.get().sessionId, then the fragment as view. The password fragment is moving to AppConfig.instance.scheme() for the same slot. The login presenter, moved into the app package as LoginPresenterImpl, reads the scheme from AppConfig too. Leaving the recovery fragment on the session id would make it the odd one out and probably send the wrong identifier to the recovery call. So I swap the SessionHolder import for o.AppConfig and pass AppConfig.instance.scheme() as the second argument.

The argument order stays email first, scheme second. That is the reverse of PasswordPresenterImpl, and since both are strings, a swap would compile silently. I update the comment to say "app scheme" so the order is still flagged. I keep the empty-email fallback. I still need to check whether RecoverPasswordPresenterImpl's parameter name should change too. A test should assert the presenter receives the configured scheme, not a session id, in the second slot.